Registering for a VIP schedule whose entrance fee is paid in coins should not depend on the server alone. If the player's coin balance is below the fee, registration should fail before the server is contacted, so no participant is recorded. If the balance covers the fee and the server accepts, the fee should be taken from the player's coins exactly once. This keeps in-game coins consistent with who is actually registered.

Today `registerToSchedule` probably sends the registration straight to the server and reports the outcome through `vipRegisterLiveData`. That path seems to neither compare the fee in `ScheduleParticipationMetaData` with the basket's balance nor charge coins afterwards; I still need to confirm this in the view model. I want the check first, against `WildcardsContainer.getBalance`, when the fee type is coins (type 1). On a shortfall it emits `UIResultState.Error` and makes no request. The charge goes through `addCoins` with the negated fee, and only after the server confirms, so a rejected request never costs coins. Charging before the call would mean refunding on failure, which is more fragile. Fees of other types should leave coins alone.

To test this, the test app's basket proxy has to answer `getBalance` from a settable `balance` and record every `addCoins` argument. The test sets the balance to 3 and offers a fee-5 and a fee-2 schedule. It pins down four things: the fee-5 registration errors, the stub server lists no participants for fee5, the fee-2 registration succeeds, and the coin changes are as recorded below. The recorded coin changes must be exactly one entry of -2, which also proves the failed attempt charged nothing and the success charged once.